The test backend helper's `await` has its own polling loop: a hard-coded timeout, main-looper idling, and sleeps. Other test code probably has a shared helper for this same wait. Tests should use that one waiting mechanism, so timeouts and looper handling act the same everywhere and aren't maintained in duplicate.

Right now `TestBackend.await` runs its own loop. It sets a deadline 20000 ms ahead and checks the condition. While the condition is false it fails with "timed out" once the deadline passes, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. The codebase probably already has an equivalent `waitFor` in `com.valmenex.termius.libtermius.wrappers` that takes a `condition` lambda. I'll delegate to it so there's one implementation of the wait, and drop the `Looper` and `shadowOf` imports that become unused.

The thing I still need to check is that `waitFor` really idles the main looper. The doc comment on `await` says it runs the main looper, and `next` presumably relies on that so that posted callbacks get delivered. I also want to see what timeout and failure message it uses, since those may differ from the current 20 seconds and "timed out". Existing tests that use `await` and `next` against the backend should keep passing; they pin down that looper-driven waits still finish.